Screen injectors and factories that assemble the food-pickup, send-pickup and kilat-cancellation interactors still declare the active-booking dependency as `ActiveBookingUseCase`. That type name no longer matches how the dependency is exposed, so this wiring is inconsistent and will likely fail to compile. Every such screen, including the order detail screen, should depend on the current active-booking type. The screens' behaviour should not change.

In the order detail injector, `OrderDetailModule.provideInteractor` takes an `ActiveBookingUseCase` and passes it straight into `FoodPickupInteractor` along with the repository, driver profile, session, mappers and remote config. The `Dependencies` interface also exposes it through `getActiveBookingUseCase()`. The dependency is moving to the `ActiveBookingProvider` type, so this injector has to change its import, the parameter type and the accessor's return type. Nothing here calls methods on the object. It is only handed along, so I expect no logic changes, though the interactor constructors probably need the same retyping, and I still need to check that.

I'm keeping the parameter name `activeBookingUseCase` and the accessor name `getActiveBookingUseCase()`. Renaming the accessor would mean touching every component that implements `Dependencies`, and that churn isn't needed for the type change. The same retyping applies to the sibling injectors (the pooled resto-pin, send pickup and its navigation screen, and kilat cancellation) and to the generated presenter factories whose `Provider` fields and `providePresenter` signatures name the old type. A compile of the whole graph is the real test. After that, an injection check should confirm that the order detail screen still gets a working `FoodPickupInteractor`.